The function-based observer wrapper no longer matches the adapter contract it implements, which now exposes the wrapped function through an accessor method instead of a property. The wrapper should build again, and two wrappers around the same function must still compare equal and hash alike so observers can be found and removed.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. Today it overrides functionDelegate as a property getter returning the wrapped function. Its equals accepts any other object that is both an Observer and a FunctionAdapter and compares the two delegates. Its hashCode uses the delegate's hash. Because the adapter contract is moving to a getFunctionDelegate() method, probably to line up with how other adapters expose their delegate, the property override no longer has anything to override.

I replace the property with an override of getFunctionDelegate() that returns the same function, and I make equals and hashCode call that method on both sides. The behaviour stays the same. Equality still goes by the wrapped function, not by the wrapper, and equal wrappers still produce equal hashes. I still need to check other implementers and callers of FunctionAdapter for the old property name. A test should confirm that two separate wrappers of one lambda are equal with matching hash codes, that wrappers of different lambdas are not equal, and that removing an observer through a fresh wrapper works.